The view-building code is cluttered with small readability problems, such as explicit float casts on pixel sizes passed to text-view factories. I want this noise removed across the views, including the customer service screen, so the layout code is easier to read and maintain, with no visible change.

In CustomerServiceView, the title and the feedback button are built with ViewFactory.createTextView2. Each passes its size as (float)getPixelWith750(36) or (float)getPixelWith750(28). getPixelWith750 returns an int, since the same file passes its result to setPadding and LayoutParams. A float parameter accepts an int without a cast, so the cast only adds noise. The other views need the same treatment: the same cast in SmallAccountView and in BadgeItemView's roundedDrawable call, a bare 3 in PhoneBindDialog that should become Gravity.LEFT, a -1 colour in SpeedControlView that should become Color.WHITE, and misleading field names.

Before I drop the casts, I need to check one risk. If createTextView2 has a four-argument overload that takes an int in that position, removing the cast would pick a different method. So I should look at ViewFactory's overloads before relying on widening. A check should confirm that the title and the feedback button still render at the same pixel sizes and colours as before.